In the anniversary date selector dialog, the constellation shown for a lunar date can be wrong. This happens when the selected month is a leap month, and when the month wheel is hidden. The constellation should match the lunar month actually picked, including leap months, so users see the right sign.

In the lunar branch, the constellation code builds a LunarEntity from getCurrentYear(), getCurrentMonth() and getCurrentDay(). It converts that entity with LunarSolarConverter.LunarToSolar and passes the solar month and day to getConstellation. It never sets isleap, so a leap month converts as if it were the ordinary month of the same number. That gives a solar date about a month off, and possibly the wrong sign. getCurrentMonth() probably returns a position or number that doesn't carry the leap flag. The month adapter item does carry it: lunnaronthAdapter.getItem(monthWv.getCurrentItem()).getLunnar() holds both lunarMonth and isleap. So I'll read both values from there rather than try to rebuild the leap flag from the wheel index.

Separately, updateDays already returns early when dateWv is GONE. It should also do nothing when monthWv is GONE, since there is no visible month to base the day count on. I still need to check that the adapter is filled whenever this lunar branch runs. A test should pick a leap month and confirm the sign comes from the leap month's solar date.